The risk-area test-and-panel use case is out of step with the repository filter argument and the result model, whose names are changing to riskAreaName, singleTests and panelTests. It needs to match them so the build passes, with filtering and grouping unchanged.

Right now GetTestAndPanelByRiskAreaUseCase emits Loading, then calls testAndPanelRepository.getTestAndPanel with the parameter passed by name as riskAreaId. It sorts each entry into listSingle or listPanel, and emits Success wrapping SingleListAndPanelList built with named arguments listSingle and listPanel. Both call sites use named arguments. Once the repository parameter becomes riskAreaName and the model's fields become singleTests and panelTests, this code stops compiling. So I only rename the argument labels. The incoming string is still forwarded as is, and the local lists and the sorting loop stay the same. The comment still calls the value an id string, and it probably needs a look to see whether it should now say name.

The habit, category, plain, search and recommended use cases need the same kind of update. Other callers of getTestAndPanel or SingleListAndPanelList probably need checking too. A test should feed a mix of single and panel entries and check three things: Loading comes first, Success puts each entry in the right list, and the repository receives the parameter unchanged as the risk-area filter.